On the choose-groups screen, picking rooms doesn't really work. Tapping a room has no way to select or unselect it, so the "more than one bridge selected" state never updates. Asking for the selected rooms can't map the chosen rows back to their groups, because the stored list of groups is never filled here. The screen should list each room by its name, let a tap toggle it, keep the multi-bridge flag current, and return the matching groups for the rows the user ticked. The choose-lights screen should behave the same way.

Right now `ChooseGroupsViewModel` collects the groups flow through `asSelectionFlowCollector` into a `MutableLiveData<List<GroupItem2>>` and starts the use case with `observe(Unit)`. `getSelectedItems` filters that live data by `active` and looks each row up in `groupItems` by matching `hueGroup.groupId` against the row's `timestamp`. Nothing in this view model ever assigns `groupItems`, so as far as I can tell that lookup runs against an empty list, and `first` would throw as soon as anything is selected. There is also no entry point for a tap, so `updateHasMultipleSelection` only recomputes if someone outside calls it.

I'll collect the flow myself. I keep the raw groups in `groupItems` and post `FilterOption` rows built from each group's id and name, with type `FilterType.Groups`, all starting unselected. This way the live data and the lookup list always come from the same emission. Passing the group id as the option's id should make it reachable as `timestamp`, which is what `getSelectedItems` already compares against; I should check that in `AbstractEntity`. The live data becomes `List<AbstractEntity>` so it can feed the shared selectable adapter. A small toggle method flips `active` and recomputes the flag. `hueGroup` becomes `group`, which has to match the `GroupItem` field elsewhere. The launch moves to `viewModelScope.launchInteractorFlow` and `run(Unit)`. The lights view model gets the same shape, so both feed the reworked filter dialog.

Edge cases: `group!!` fails hard on a group-less item, and a missing name shows as an empty label. Distinct `bridgeId` counting treats all null bridge ids as one. Tests should cover these cases. Toggling two rooms on different bridges sets the flag, and two rooms on the same bridge don't. Toggling a room back off clears it. `getSelectedItems` returns exactly the ticked groups. Because `postValue` is asynchronous, these tests need an instant executor.